The test host can only read what stix has already written to store "stix2". It has no way to set up the store before a test, so a test cannot begin with no store at all, with known scores, or with a store that is missing its records. That leaves the scores screen's defaults and stored values, and the "Error reading" alert after a tournament win, without tests. Tests need to be able to leave the store in a chosen state, as an earlier run would have, and read it back reliably while the MIDlet runs in the same host.

Today Host gives tests keys and waits, plus a record(id) reader. After each key press, press queues an empty callSerially and waits up to five seconds for it, so a key counts as handled once the event thread reaches it. record opens "stix2" straight from the test thread, decodes one record as readUTF plus readInt, and turns any failure into an AssertionError. Nothing puts data into the store. Tests that need a fresh store, stored scores, or a store without its records have no setup step.

The MIDlet uses the same RecordStore API from the host's event thread. Opening, deleting and writing the store from the test thread while the game may be loading scores invites races in the emulator's store handling. So I want every store access from a test to run on the event thread, between frames, just as stix's own code does. press already has the mechanism: a latch released from callSerially. I will turn that into a general serially(Runnable) that runs the work there, waits up to five seconds with the assertion "the host's event thread answers", and rethrows on the test thread any RuntimeException the work raised, so failures don't vanish on the event thread. press then becomes serially with an empty body. The only thing lost is the key code in its timeout message.

On top of that I add leaveStore(String... records). It first deletes "stix2", ignoring RecordStoreNotFoundException. With no arguments it stops there, which gives the "no store" case. Otherwise it creates the store and adds each "name value" record as writeUTF of the part before the first space and writeInt of the rest. That matches what record decodes, and ids run from 1 in order. Checked exceptions are wrapped in IllegalStateException so serially can carry them back. A malformed record string with no space throws, and that throw reaches the test too.

record moves into serially as well. Rather than throwing, it now returns the exception's toString as the read value. A missing store or record then shows up as a readable mismatch in assertEquals instead of an error from another thread. The store is closed only on success. On failure it is probably either never opened or left open, which seems tolerable for a test helper, though it is worth keeping in mind.

Tests should pin these cases down. With an empty leaveStore, opening the scores must fill in defaults, AAA, BBB and CCC at 10, and record(1..3) must show them. With leaveStore("KAY 25", "BO 5", "ZED 1234") the loaded names and values must match and record(1) must give "KAY 25". For the error case, a test leaves one record, deletes record 1 inside serially, wins a tournament, and expects an Alert titled "Error reading". Play must go on after the alert is dismissed. The existing key tests should keep passing with the new press.